The note selector used by the local, cloud and share note lists exposes its operations under one-letter names: b() clears, a(index, id, flag) marks a row, c() returns the selected entries, and a no-argument a() plus a one-argument a(boolean) read and toggle selectability. Every call site in the note fragments has to be decoded before it can be trusted, and the overloaded a is easy to misuse. The selector's operations should be callable under names that say what they do, and every caller should use them. Selection and select-all behaviour must stay exactly as it is.

Today LocalNoteFragment talks to its selector through NoteManagerHelper.getInstance().getLocalNoteSelector(). initManagerListStatus calls b() to drop the selection. The select-all handler calls a(i, annotationId, true) for each shown note, or b() when unchecking. onActionClick checks c().size() <= 0 before opening the upload/share dialog. The selection-changed callback compares c().size() with the adapter's list size to tick select-all, and enables upload and delete when c().size() > 0. The cloud and share fragments and BaseNoteListFragment repeat the same pattern. BaseNoteListFragment also calls a() and a(boolean) to read and flip whether rows can be selected. Nothing in these calls says what they mean, and comments like "the size of c()" only restate the mystery.

I am renaming on the selector class itself: b becomes clearSelections, the three-argument a becomes setSelected, c becomes getSelectedPositions, and the no-argument a and a(boolean) become isSelectable and setSelectable. I am not adding wrapper methods with good names beside the old ones. That would leave two spellings of every operation, and the overloaded a would still be there to trip over. A full rename forces every caller onto one vocabulary at the same time. It also splits the three overloads of a into distinct names, which removes the chance of calling the wrong one.

The call-site edits are mechanical: arguments, order, comparisons and conditions stay identical. Select-all is still checked when the selected count equals the shown count, so an empty list with nothing selected still counts as all selected. Indexes still refer to positions in the adapter's current, possibly filtered, list. The cloud fragment still maps a null dbId to 0, and the share selector still receives 0L. Besides the fragments, the selector class and the adapters that query it for checkbox state probably also call these methods and need the same renames. I still need to look through the adapters and any remaining callers. Comments that name the old methods, such as the one in CloudNoteFragment, get updated too.

Since behaviour must not change, tests should pin the selector contract under the new names. After setSelected on several positions, getSelectedPositions reports that many entries. clearSelections empties it. setSelectable(false) followed by isSelectable returns false. At the fragment level, selecting all then deselecting one should uncheck select-all, and clearing should disable upload and delete. Compiling the whole project is the main guard against a missed caller.